The touch handling in the translation desk view (and the similar third-party device views) uses redundant not-null assertions on values the compiler already knows are non-null. This produces compiler warnings and clutter. Clean these up without changing how touches behave.

In onTouchEvent, the `when` switches on `event?.action`. Inside the ACTION_DOWN and ACTION_MOVE branches, the code still writes `event!!.getX()` and `event!!.getY()`. Matching a non-null action constant already means event was not null, so Kotlin smart-casts event to MotionEvent in those branches. That is why the next line can call `event.getY()` without an assertion. The `!!` is redundant and only produces an "unnecessary non-null assertion" warning. Dropping it changes nothing at runtime. The hit-box check on rlPlank's x and the mDownY distance logic stay as they are.

I keep the `event?.action` subject, because a null event should still fall through with no branch matched. The same pattern shows up in TatamiLifterView's touch handler. In ThirdControlLayout there is a redundant `view!!` and a `view != null` test nested inside an existing null check, so I clean those too. No new tests are needed beyond confirming that down and move still produce the same distances and directions.